In HttpMethod, two Fragment overloads, getStringResponse and postDataBeanResponse, take an RxFragment parameter that is still named mRxActivity, and their Javadoc @param tags use the same name. This misleads anyone reading the signature or the generated docs, since the argument is a Fragment, not an Activity, and it hides the difference from the Activity overloads. The parameter name and its documentation should match what the methods accept, with no change in behavior.

Both methods take an RxFragment as their first argument. They build an ApiService, map the response through the supplied Function, wrap mOnNextListener in a Subscriber, and pass everything to toSubscribe along with the lifecycle owner. The Javadoc already says "生命周期接口 Fragment", but the parameter and its @param tag are called mRxActivity. This is probably a copy-paste leftover from the Activity versions of these methods. Nothing behaves wrongly, but the name contradicts the type, and IDE hints or generated docs would call a Fragment argument an activity.

The fix is a plain rename to mRxFragment in both signatures, both @param tags, and both toSubscribe calls, so they stay consistent. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The toSubscribe overload chosen stays the same because the static type is still RxFragment. I'm leaving the bodies alone and not merging the Activity and Fragment variants behind a common lifecycle interface. That would be a larger refactor than this naming problem calls for.

Other Fragment overloads elsewhere in the class may carry the same stale name, so they need a look. I'll only change what I have verified here. No test is really needed beyond the code compiling, because runtime behavior does not change. At most, an existing call through these Fragment overloads should still bind the request to the fragment's lifecycle.